Two problems in the news feed. First, when a second screen or view model asks for news while a request is already running, it gets nothing useful: it returns at once, and whatever waits on that instance is never released. It should wait for the running request to finish and then carry on, with no second request started. Second, newly fetched items get secondary sort keys that can collide with or fall below rows already stored. With an empty table, numbering starts at Long.MAX_VALUE, which leaves no room for later fetches. New items must always sort above older ones.

Today `startNewsRequest` checks the shared `mLoadingNews` flag and simply returns when it is true. The flag is shared by all instances, so a second view model's call ends immediately. Its own `wait` deferred is never completed on that path, and anything awaiting it probably hangs. Returning early is fine, because I don't want a parallel request. But the caller has to wait for the running request to end first. Since the flag is LiveData, I can turn it into a flow with `asFlow()` and suspend on `first { it != true }`. Then I complete `wait` and return. This avoids polling, and it does not duplicate the network work. Once the flow resumes, the rows the first request stored should be there for the second caller.

The sort key has two problems. `getNextFreeSortKey()` is the next free key, and the code numbers new rows downward from it: 100, 99, 98. Every key after the first then overlaps the range already used, so new rows can tie with or sort below older ones. Also, with no stored key the fallback is Long.MAX_VALUE. The next free key after that would overflow, so later fetches probably misbehave. I'll number upward instead, using next free key plus size minus one minus index. The first entry gets the highest key, every key is at least the next free key, and the empty case starts at 0. The order within a batch stays descending by index, as before.

Tests need fresh process-wide state, because the loading flags are static and outlive a Robolectric application. The new test base resets `mLoadingNews` and `mLoadingBanner` before each test. Tests should pin down three things. A second caller during a running request returns only after that request ends, and its waiters are released. A single fetch gives keys that are distinct and higher than all existing keys. A fetch into an empty table starts at 0 and keeps the fetched order.